Pausing a song from the room's music box does not reliably stop it: the song is supposed to stay paused and hold its place, so that playback can resume from the same point. A host who pauses the box expects silence until they press play again. The music box test should cover this. After reopening the box and tapping its play/pause button, the player should stay stopped and the song's mixing position should stay unchanged for a couple of seconds.

The music box test uploads a hot-list song, plays it through the voice engine, closes the box and opens it again from the icon, then simply stops the player. Nothing checks what happens when the user pauses from the box. The pause and play button can be either music_box_pause_play or music_list_song_pause_play, depending on which view the box shows. So I wait until one of them is shown and click the visible one. Then I read AppContainer.eventBus.audioMixingPosition(), wait two and a half seconds, and assert that player.isPlaying is false and that the position is the same as before. If the pause only toggles the icon, or if something restarts mixing, the position drifts and the test catches it. The product-side fix still needs a look in the music box and the player bridge.

One edge case is the fake song itself. At 4096 bytes, the MP3 would probably end within the wait, and the position would stop moving for the wrong reason. So I make it 320 KiB, which at 128 kbit/s is roughly twenty seconds of audio, long enough to outlast the check. Then an unchanged position actually means paused. I poll the clock through app.waitFor instead of sleeping, so the looper keeps running during the wait.